The mapper that turns the channel list into channel items reaches straight into TvPlayerViewModel's fields (activeLiveProvider, channelsLive, currentChannel, analyticsParams). It also calls internal Kotlin collection classes through names whose meaning is unclear, and it uses a grouping helper from an unrelated text2 package. This couples it to the view model's internals and to non-public library details, so any rename or encapsulation of those members breaks it. The mapper should read the view model only through its public accessors and use public Kotlin standard-library calls. What it produces and how it updates the program store must stay exactly the same.

Right now the mapper reads several of the view model's members directly. It takes the live-data store from activeLiveProvider, the channel list from channelsLive.getValue(), and the current channel from currentChannel. It builds a programs-by-channel map with ChannelListMapper.groupProgramsByChannel, and it falls back to EmptyMap.b when channelsLive holds null. It also sizes the result list with m_2.y0(channels, 10). It is unclear what that last call means when you read it, and both EmptyMap.b and m_2.y0 depend on Kotlin internals rather than the stable stdlib surface. If the view model's fields become private or get renamed, the mapper stops compiling.

My plan is to route each access through the view model's getters: getActiveChannelIndexLiveProvider(), getChannelsLive() and getCurrentChannel(). The analytics map becomes TvPlayerViewModel.FROM_BLOCK_PARAMS. The empty fallback becomes MapsKt.emptyMap() and the capacity hint becomes CollectionsKt.collectionSizeOrDefault. The grouping call moves to channelsToLivePrograms in ChannelsToLiveProgramsKt, which probably holds the same logic. I need to check that it returns the same map for a given list. I could inline the grouping here instead, but that would duplicate logic the view model side probably uses too.

The behaviour has to stay the same. Programs still come from channelsLive's current value, not from the list passed in. When that value is null, the empty map still goes to updatePrograms, which clears every LiveData in the store. refreshCurrentPrograms still runs right after updatePrograms. Each ChannelItem is still marked selected by comparing its contentId with the current channel's contentId, or with null when no channel is current. The local analyticsParams is read but not used afterwards; I'll keep it as it is. The function still returns a fresh LiveData on each call.

A test should feed a channel list with channelsLive null and check that the store ends up empty. Then it should feed one with channelsLive set and check that the store holds the grouped programs. It should also check item selection both with a current channel and without one. Finally, I still need to confirm that these getters and the renamed constant are public on TvPlayerViewModel.